On the power screen, the remaining-time estimate does not refresh when a new battery percent arrives unless the charger state also changes, so it goes stale. The underlined record-query link also loses its other text paint flags. The fragment's layout is referenced by a bare number rather than its resource name. The estimate should follow every reading, and the link should only gain an underline.

When a battery event arrives, the fragment stores `event.percent` in `batteryPercent`, calls `updateBatteryInfo`, and records the reading with `BatteryRecorder`. The remaining-time text comes from `updateChargeView`, and that probably runs only when the charging state changes. A new percent with the charger staying plugged or unplugged therefore leaves the old estimate on screen. The fix is to call `updateChargeView(charging)` right after `updateBatteryInfo` with the current `charging` value, so every percent recomputes the estimate. This also matters because the view model now posts `chargingState` from battery-changed and power-disconnected broadcasts, so percent and charger updates can arrive in either order.

Two smaller fixes belong with this. Assigning `Paint.UNDERLINE_TEXT_FLAG` directly to `paint.flags` on `djeb_sloflib` wipes whatever flags the paint already has. OR-ing the underline into the existing flags keeps them. `setLayoutResId` returns the raw integer 2131492943, which breaks if resource ids shift, so it should return `R.layout.fragment_power`. Tests should check that the estimate text updates after each battery broadcast, including after a disconnect, and that the charging value in the view model matches the status that was sent.